The account client no longer matches the shared ID API client. The request helper's parameters have been renamed, and the timeout is now a duration rather than a count of milliseconds, so the POST and GET helpers fail to build. The account client should also stop declaring itself a device API. Its shared JSON decoder and encoder should be reachable from code outside the class, including Java callers. The goal is to get account and Web3 requests building and working again, with the same behaviour as before.

Today the POST helper calls client.sendRequest with relativePath, authToken, timeoutMs as a Long, and secure. The GET helper passes relativePath, a null authToken, timeoutMs set to DEFAULT_TIMEOUT_MILLIS, and query. The sendRequest signature I now have to target takes path, accessToken, a Kotlin Duration called timeout, runOnIo and queryParams. Both helpers need updating. I keep the values as they are and change only the names, except that the two timeouts become durations. The millisecond values go through the milliseconds extension, which means importing kotlin.time.Duration.Companion.milliseconds. I don't change the Long parameters or the constants themselves, so every caller stays untouched.

The existing secure flag ends up in runOnIo. The two names don't obviously mean the same thing, so I need to read what sendRequest does with runOnIo to make sure the POST path behaves the way it did. GET never set that flag and still doesn't. I could have wrapped the old signature in an adapter, but that would only add indirection around a client this class already owns.

I drop DeviceApi from the implemented interfaces, leaving AccountApi and Web3Api. Any override tied to DeviceApi then has to go away or move, and every spot that injects this class as a DeviceApi needs a look. The companion becomes public, and encoder gets @JvmField so Java sees a field and not a getter. The inline encode helper becomes public as well, so I should check it only touches members that are still reachable. A test should fix the path, token, timeout and query values that reach sendRequest for both methods.